Several test classes each carry their own copy of the "sign in a returning user" helper, and the copies have drifted: they wait on different conditions and differ in cleanup. The tests should share one sign-in routine that behaves the same way everywhere, so fixes stay in one place.

In SettingsProfileTest, signIn stores the account, sets up LoginActivity, and waits until PrefHelper.getToken is non-empty. It then clears the next started activities. AssignActivityTest's copy waits until the token differs from its value before the call. SyncServiceTest's copy hardcodes the name "Gil". MainActivityTest waits for the login activity to finish. A non-empty check passes at once if a token is already stored, so I'm keeping the "token changed" condition. It is the stricter one. I'm moving that version up into AppTest as a protected signIn(email, name) and deleting the local copies.

The shared helper leaves MainActivity among the started activities, because MainActivityTest's follow(MainActivity.class) needs it. So I'm not putting clearNextStartedActivities in the shared version. Instead the settings test calls it right after signIn, to keep its later assertions on started activities accurate. SyncServiceTest now passes "Gil" explicitly. The existing tests should keep passing unchanged, which shows the shared helper is a faithful replacement.